The Part I survey sync test does not check two question types. Question 21, a type 4 question answered through the custom alert-dialog widget, is never answered. Nothing confirms which option id is stored for it. Nothing confirms how many rows a type 2 question such as question 9 produces. The test should answer question 21 and then verify that the ticked option's id is stored and that question 9 is saved as one row per class under each subject, so regressions in these paths are caught.

Today the fill loop in the test walks the survey's views. It types a UDISE number into the matching EditText and checks the first child of every RadioGroup. It does nothing to the MyAlertDialogForNewDCF widget, so question 21 (type 4) is probably left unanswered or saved with no real option. After the sync, the test only asserts that one request was sent, that lstAnswer has at least 22 entries, that the UDISE row gives the looked-up school name, that the "Survey synced successfully" toast was shown and that the survey entry is marked synced. The per-question storage of type 4 and type 2 answers is therefore never pinned down.

I'm adding a branch to the loop that calls checkFirstOption on the dialog widget, just as the RadioGroups get their first choice. That fills question 21 through the same path a user takes. After the sync I check two things through get_SA_SankulSurveyAnswerAccToQuestionID. Question 21's first row should carry answer option id "211", the id of the ticked label and not its text. Question 9 should have exactly 4 rows, one per class under each subject. These values depend on the stub survey data, so the stub questions and options probably need a look to confirm the expected values. I also need to confirm that checkFirstOption exists and picks the first label.